The slot casino screen, Slot3dActivity, lets the device dim and lock while a player is watching it, which breaks a long session at the reels. The screen should stay on while the casino is in the foreground. It should also let the device sleep normally once the casino is paused, stopped or left, and hold the screen again when the player comes back.

Today Slot3dActivity does nothing to keep the display awake, so the normal screen timeout applies while the player watches the reels. I want a screen wake lock whose hold follows the visible lifecycle. It is acquired when the activity is resumed and released when it is paused. Tying it to onCreate and onDestroy would be simpler, but the lock would then stay held while the activity sits stopped in the background, and that drains the battery. The release must also run on the destroy path and must not fail if the lock is already released, because pause, stop and destroy can come in sequence. Re-acquiring after a restart has to reuse the same lock or at least leave it held again. The activity probably needs the WAKE_LOCK permission in the manifest, and that still needs a look.

The test uses Robolectric's ShadowPowerManager.getLatestWakeLock to get the lock after setup. It checks that the lock is held after resume, released after pause and stop, held again after restart and resume, and released after destroy. Those checks catch both a leak into the background and a failure to re-acquire.